A group declared inside defs cannot be reused yet. Referencing it with a use element does not give the same output that rectangles and images get, where the use holds a reference to the group the defs insert holds. Groups should behave the same way, so authors can define a composed layer once and place it many times. The test for defined elements should cover this case.

Right now a use of a rectangle or an image inside defs produces an Insert at ROOT_DEFS_GROUP_1 whose OrderedGroup has a DEF, and the use emits an OrderedGroup with USE naming that DEF. TreeGroup implements only TimeContainerElement, so a group under defs probably has no way to report the defs id a use should point at. My fix is to have TreeGroup also implement DefsAware. Its getXmtaDefsId returns the group def of the first sub-interval of the first interval of the first life cycle, and "" when the group is not in defs. I add isInDefs by walking up the parents, as the other defined elements appear to do, rather than inventing a separate lookup for uses.

The test should add a group with a circle to defs and use it without an id. That should raise the number of defs Inserts to three, and each one's OrderedGroup DEF must be matched by some OrderedGroup USE. The extra instances can shift the numbering of generated ids, so I stop asserting GROUP_1_copy exactly. Instead I check that some Delete has an atNode matching GROUP_<n>_copy. I also drop the unused pcopy id.